The ActivAge questionnaire has automated checks for the multiple-choice pages and for the report screen, but none for questions where the member types a free-text answer, such as which medicines they take each day. Nothing confirms that the Next button on such a page starts disabled and becomes enabled once the member types something. If that stopped working, members would be stuck on the page or could skip it blank, and nobody would notice. I want a test that opens the survey on a free-text health question, types an answer, and checks that the member can move on.

The existing tests in ActivAgeTest log a member in through WellnessSession and drive SurveyActivity. They find the page on screen with the currentPage helper, which returns a FragmentSelectOption, so they only reach choice-based questions. A TEXT question is rendered by FragmentTextSimple. No test covers the rule that its footer's Next button stays disabled until the answer field has content. That rule is the behaviour I want to pin down.

To get a free-text page on screen without depending on whatever the backend returns, I'll build the question set myself. I'll parse a small JSON payload with Gson into GetAllQuestionsResponse. It has one Health category for QN-ActivAge holding one TEXT question with an empty Answers array. I'll hand its questions to ResponseSaved through put_questions_list_health with the "HEALTH" key. Then I'll launch SurveyActivity with an intent built from RuntimeEnvironment.getApplication(), carrying "type" set to "HEALTH" and "questionnaire_selected" set to "QN-ActivAge", and run it through setup(). I'm assuming the activity reads those extras and builds its pages from ResponseSaved. I should check that before relying on it. The empty Answers array matters, since a free-text question has no options, and the parsing and page-building paths should accept that.

I could widen currentPage so it returns any fragment type. But it is typed to FragmentSelectOption, and the other tests rely on that. So in the new test I'll loop over the support fragment manager's fragments and keep the one that is a FragmentTextSimple and isResumed(). Checking isResumed avoids picking up a fragment that is attached but not the one currently shown. If no such page is found, the variable stays null and the first assertion fails with a NullPointerException. That is loud enough, and it means the survey did not open on the text question.

The test should do three things in order. First, includeFooter.rlNext is not enabled before any input. Second, I call setText("Vitamin D") on binding.editTextAnswer. Third, rlNext is enabled afterwards. Setting the text programmatically should fire the same text-change listener that typing does. The test depends on that, so it should hold. No production code needs to change for this. The test only needs the Gson, GetAllQuestionsResponse, ResponseSaved, FragmentTextSimple and RuntimeEnvironment imports.